The series test in VodTest checks the next-episode countdown by building a CountdownRunnable by hand and feeding it a Kotlin Ref.IntRef and a throwaway TextView. That ties the test to an internal helper with an unclear name and skips the real trigger, which is the episode reaching its end. The test should instead play the current episode to its end through MainActivity, see the countdown for "Le retour" appear in the player controls, and then confirm the next episode starts on its own.

Right now the test moves through the episodes with playEpisodeAt, then checks the countdown on its own. It builds a Ref.IntRef with the value 2 and a loose TextView, and runs CountdownRunnable(counter, activity, 2, label, "Le retour") by hand. It asserts the label holds "Le retour" and "2", idles the main looper for 2100 ms, and then expects the stream URL to be 3021.mp4 with currentEpisodeIndex equal to 2. That proves the runnable works, but not that the activity starts the countdown when an episode ends. It also depends on a helper with an unclear name and on kotlin.jvm.internal.Ref.

I'll drive it the way a viewer would. First I wait until activity.player reaches Player.STATE_READY, so that duration holds a real value. Then I seek to one second before the end and let playback finish. I wait until the first child of controlsLayout, taken as a LinearLayout, is a TextView whose text contains "Le retour". After that I idle the looper for 11 seconds so the whole countdown runs out. That length is an upper bound I picked, since I'm no longer setting the counter myself. I'm probably assuming the countdown label is the first child of controlsLayout; that needs a check against how MainActivity builds it. The final asserts on 3021.mp4 and index 2 stay the same.

The test still uses TextView and LinearLayout, so those imports stay. I drop the Ref and CountdownRunnable imports and add androidx.media3.common.Player for the state constant. The stub server's episode needs a real duration for the seek to make sense. The existing waitFor helper probably idles the looper between checks, so the STATE_READY wait should work under Robolectric.